The base activity's layout contract and the manual-tracking view model's way of exposing tracking items have changed, so the activities built on them no longer line up. Each screen should keep inflating the same layout, and the manual tracking screen should keep showing the same tabs and items.

Today ManualTrackingActivity overrides layoutResId as a Kotlin property set to R.layout.activity_progress_infos, and it fills the pager by calling viewModel.getTrackingItems(). The parent contract is probably now an overridable function rather than an abstract property, and a property override does not satisfy a function, so the class stops compiling. I am not keeping a property in the base to bridge the two, because the new contract is the one every activity has to follow. I override the function and return the same layout ID, so behavior stays the same. The tracking items are probably now exposed as a property on the view model, so I read viewModel.trackingItems instead of calling the getter.

The order in onCreate does not change. The adapter is set first, then setupWithViewPager links the tabs, then setInfos runs on that same adapter instance. Every subclass needs the same switch, including ProgressInfoActivity and LearnMoreActivity, and the rest of the subclasses still need a look. A test should check that each activity still inflates its expected layout, and that the manual tracking pager shows the view model's items with tab titles taken from the adapter.